In the monthly contracts list, each contract's state mark (执行中 / 已结束) should appear as a visible badge wide enough to hold its word. Today it shows as a small square picture. Users should be able to read a contract's status at a glance.

The test already opens the contracts screen and checks a few things: the order number and the 合同号 prefix appear, the empty-month tip is absent, and rl_no_order is GONE. It says nothing about the status mark. The iv_status ImageView in each row is probably sized as a square, or bound to a square drawable, so the 执行中 / 已结束 word is cramped or unreadable. The fix belongs in the row layout and in whatever drawable the adapter assigns for each state. Both states need checking, because the adapter probably picks between two images.

The test should pin down what a user actually sees. It takes the first child of my_recycler_view, finds iv_status, and asserts three things. The mark is shown. Its width is at least twice its height. Its height is at least 20dp, computed through the display density. It also checks that the drawable's intrinsic width is at least twice its intrinsic height. Without that check, a wide view could still hold a square picture and the test would pass for the wrong reason.